The Christmas poem reader screen, like the other poem reader screens, is written against classes and methods with short, unclear names: a one-letter activity base class, one-letter ad request and interstitial types, and methods like a(), b(), c() and e() for loading and showing ads and for handling pager events. Nobody can tell what the code does without tracing each name. Pressing back also does not close the screen; it only triggers an exit ad. The screen should use the standard AndroidX and Google Mobile Ads names, and pressing back should close it normally and stop any speech.

Today text_custom_christmas extends a class named h and holds its interstitial as a k. It builds ad requests from e and e.a_2, and calls adView.a, interstitialAd.b, .c, .e and .a. Its setup call is b_2.K, and its page listener is a ViewPager.i with methods a, b and c. From how they are used I can tell what each one is. The page listener callbacks take (position, offset, offsetPixels), then an int, then an int, so they are the scrolled, selected and scroll-state callbacks. On the interstitial, c receives the ad unit id, b receives a request, e comes last, and a sits between them on the next and back paths. Still, every reader has to work that out again, and the comments already struggle to describe "a() and c()" without saying what they mean.

The work is to restate the screen in the names its behaviour already implies. The base class becomes AppCompatActivity. The ad types become AdRequest, AdRequest.Builder and InterstitialAd, with loadAd, setAdUnitId, show and isLoaded. The pager listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The setup call that takes the banner unit id goes behind a readable AdsInitializer.initialize(context, id). I keep the way each request is made, new AdRequest(builder) from a fresh builder at every call site, so that nothing else moves. Whether that constructor is really reachable on the SDK version in use still needs a look at build time. Switching to builder.build() would be the more usual form, but that is a separate decision.

The one behaviour change is onBackPressed. Right now it calls ExitAdHelper.showAd() and never calls super, so back leaves the activity open and only tries to show an ad. A sibling screen's comment says as much. I want back to close the screen, so I call super.onBackPressed() and then tts.stop(). I could keep the exit-ad helper and add super after it, but the helper is the unclear piece I am removing. Closing must not depend on an ad succeeding. Calling tts.stop() after super is fine here because tts is assigned in onCreate, long before back can be pressed.

I leave the ad trigger conditions and call order alone: (position + 1) % 4 == 0 in onPageScrolled, pageIndex % 4 == 0 in the next and back handlers, and the copy and share handlers that always request and show. A rename should not also change when ads appear. The isLoaded() call in next and back still throws its result away, and I will word the nearby comment so it refers to isLoaded, while it still names b and e by the old letters. That discarded result deserves its own look later. onPageSelected stays empty and onPageScrollStateChanged still stops speech.

Other reader screens have the same shape: miss_you_boyfriend, good_night, sorry and probably more. They need the same base class, ad types, listener names, initializer and back handling, and their ViewInflater imports move to app.util.ViewInflater. Each screen has its own exit-helper call (showAd, handleBackPress, exitAdHelper), and each should become super.onBackPressed(). Once nothing references ExitAdHelper or b_2.K, I should check whether they can go.

For tests, the main thing to pin down is that back now finishes the activity and stops the speech engine. Next, the banner gets a load call on create, and the interstitial receives R.string.admob_interstitial_ad as its unit id. Last, the interstitial is asked to load and show on the same page conditions as before: at scroll positions 3, 7, 11, and when pageIndex is a multiple of 4 on next or back. A clean compile of every reader screen against the real AndroidX and ads artifacts is the first check.